Fragments that observe view-model results still cast the payload by hand, for example casting to `PreviewVideoBean` before reading the preview URL. This is noisy, and a wrong type only fails at runtime. Result data should arrive already typed, so observers read fields directly and the compiler checks the types.

In `PreviewFragment`, the observer on `mViewModel.previewVideo?.data()` checks `isSuccess()`. It then does `(it.getData() as PreviewVideoBean?)?.playVo?.item?.url` before calling `play` on `previewVideo`. That cast exists because `getData()` probably returns an untyped value. `ChildClothingFragment` has the same problem with its `as ListResult`, and a comment there admits that any other type throws. The real fix is to make the result wrapper generic and have each view-model expose a result parameterized with its payload. Keeping the casts, or adding safe casts, would only hide the mismatch.

Once the view-model is typed, the call becomes `it.getData()?.playVo?.item?.url` and the `PreviewVideoBean` import goes away. Null data still passes a null URL to `play`, which keeps current behaviour. I still need to check the view-model declarations and the result type in the other files. A compile of both fragments is the main test; a unit test can pin down that a successful typed result yields the URL.